The Ethernet-over-USB board address 192.168.7.2 is hard-coded in several places: the launch delegate, the startup tab and the status widget. Users whose board sits at a different USB address get wrong defaults and misleading error messages. The address should be overridable through a system property, with 192.168.7.2 as the default.

In MPUGDBJtagDSFLaunchConfigurationDelegate, when the configured inet address can't be reached, the code compares it to the literal "192.168.7.2". If it matches, it opens a MessageDialog that blames the Ethernet-over-USB setup and offers a "Help > MPU > Tips" button. The same literal appears in MPUStartupCoreTab, where it is used for the default-address probe and for the error message, and in MPUWorkbenchWindowControlContribution, where it sets the 0x100 state bit. A board configured for another USB subnet never gets any of these USB-specific paths. I'll add one constant to IMPUDebugConstants and read it with System.getProperty("com.st.stm32ide.mpu.debug.usbInetAddress", "192.168.7.2"). That way a user can override it with a -D flag in the ini file, and there's no new preference UI to build.

Every call site has to switch to the constant, including this delegate. Otherwise the error dialog and the tab would disagree about which address counts as USB. The value is read once, when the class loads, so changing the property later has no effect. That is acceptable for a launch-time setting. A test should confirm that the default resolves to 192.168.7.2 when the property is unset.